The stop accessor for departure and arrival times does not say whether it returns the planned timetable time or a real-time value. Callers like the section search request cannot tell which they get. Each use should state plainly which time it means. The section search should keep building its end time and "next stop after now" from the planned timetable. This should make the code easier to read and keep behaviour correct once real-time data is used more widely.

The code in SearchRequestHandler works this way. It takes the section's start location and date. It builds the end time from the start day plus the last stop's departure time. It then walks the stops up to the one before the last, skips any stop whose departure time is negative, and stops at the first stop whose time on the start day is later than now. All of this reads the time through the plain departure accessor. That name hides whether the value is planned or real-time. Across the project, each caller is being switched to a name that states which one it means.

Some callers, like the connection details start and arrival time, move to ConnectionChecksum.resolveTime. Here I keep the planned time. The request fields are timetable values, and the loop only needs the timetable order of stops. So I switch these three reads to the scheduled accessor, and the logic does not change. The check for negative times still skips stops that have no departure. A test should show that a stop with a delay still gives its planned time in the request, and that stops without a departure time are still skipped.